When the app asks for all channels and then for the subscribed channels, the subscribed list can come back first. If it does, the subscriptions never get into the full channel list that arrives later. The subscribed request still reports success, but the repository then says the user is not subscribed to channels they have, such as "tv1". The subscribed result should only count once it is part of the full list, whichever answer arrives first. A failed all-channels load must not stop the subscribed result from being delivered. Subscription state drives what the user is shown and allowed to play, so this matters.

Today `ChannelRepository.fetchAllChannels` starts `channelApi.listChannels` and hands the outcome to `onAllChannelsLoaded`. `fetchSubscribedChannels` separately starts `listSubscribedChannels` and hands that outcome to `onSubscribedChannelsLoaded`. Nothing orders the two. Subscribed state is probably applied to the channels in the all-channels list, so a subscribed answer that arrives first has nothing to mark. The all-channels list then lands afterwards with no subscriptions, and `isSubscribed("tv1")` comes back false.

I want the subscribed callback to wait for the most recent all-channels load. The repository keeps that load as a future, starting as a completed one so a subscribed-only fetch is never blocked. Before `whenComplete` runs, the subscribed request is combined with that future and keeps only the subscribed channels. The all-channels future goes through `exceptionally(error -> null)` first. That way a failed full load still lets the subscribed result through instead of turning it into an error.

I prefer this over making `onAllChannelsLoaded` re-apply subscriptions it stored earlier. That would mean keeping subscription state around and merging it in two places. The future chain reuses the existing callbacks unchanged. One edge case is a second `fetchAllChannels` call: it replaces the stored future, so later subscribed fetches wait on the newest load. A subscribed fetch already in flight keeps the future it captured.

The test needs control over timing. I wrap `app.client` in an `Analytics2` whose `send` forwards every request and records the real answer. Answers for paths containing "list" are held behind a `listHeld` future; that probably catches only the all-channels request. I build a separate `ChannelRepository` through `ConfigRepositoryFactory.newInstance` with a `ChannelsApi` over that wrapper. I log in, fetch all channels and then the subscribed ones, and wait until every real answer has arrived. Only then do I release the held list. The test asserts two things: the subscribed LiveData reports success, and `isSubscribed("tv1")` is true once it does. That pins down that subscriptions arriving early are merged once the full list comes.